Activities pass themselves to Helper.setActionBarColor and Helper.isNetworkAvailable, and EpubDownloader stores its activity as its context, all through explicit (Context) casts. An Activity already is a Context, so the casts are noise and keep otherwise unused imports alive. This is a cleanup: the casts should go while the behaviour stays exactly the same.

In WebViewActivity's onCreate, Helper.setActionBarColor((Context) this) upcasts the activity to Context. That upcast is implicit in Java, so it does nothing at runtime, and it is the only reason android.content.Context is imported here. The same pattern shows up across the project. SearchActivity, SettingsActivity, BookmarkedPostsActivity, RecentReadStoryActivity, NotificationControlActivity, ChooseLanguage, the two horoscope activities and CustomCategoryActivity all cast before setActionBarColor. NativeVideoPlayActivity and RadioActivity cast before isNetworkAvailable, and the EpubDownloader constructor casts its activity parameter.

I drop the casts everywhere rather than add an overload or change the Helper signatures. Passing the activity directly calls the same method, as long as each Helper method has only one matching overload; that is worth a quick check. I remove the Context import only where nothing else in the file uses it, so a file that still names Context elsewhere keeps it. Since behaviour is unchanged, a successful compile with no unused-import warnings is the real check, plus a quick look that the toolbar colour still applies.